The securities dividend dialog still reads its title and column headers through the old resources class and calls the dialog's old "modified" flag setter. The shared resource and dialog APIs are being moved: localized tax strings now come from the tax message class in the resource package, and the base dialog tracks unsaved state as "changed". This dialog should follow along, so that it compiles against the updated libraries and shows the same localized title and column labels as before. The dialog should also still start out with no unsaved changes.

Right now the dividend dialog imports com.calbetra.resources.Resources. It looks up its title with the key "dividendendialog.title" and every column header through Resources.getString. The shares table uses units, ex, to pay, coupon, currency, foreign gross, gross and remarks. The bonds table uses units or nominal, date, gross and remarks. During setup, initialize calls setModified(false) on the dialog. The shared code is being reorganized: string lookups for the tax modules move to TaxMessages in com.calbetra.resource, and the dialog base class names its dirty flag setChanged. MutationDialog is being moved to the same class in the same way, and PrintDialog is moved to it from com.calbetra.i18n.Messages. So this file has to follow, or it will stop building once the old entry points go away.

The fix is a rename only. I switch the import to com.calbetra.resource.TaxMessages and route every getString call through it with the same keys. I replace setModified(false) with setChanged(false), at the same point in initialize. The keys stay exactly as they are, including the conditional in buildBondsTable that picks "valor.table.stock.units" or "valor.table.stock.nominal" depending on canLook. I could keep a thin Resources facade that delegates, which would touch fewer call sites. But the other dialogs call TaxMessages directly, and a facade would keep two paths alive for the same bundle. I'd rather use one lookup path everywhere.

Some points need care. MutationDialog needs the bundle object for Dialogs.showMessage and now gets it from TaxMessages.getBundle(). This dialog only uses getString, so I don't need getBundle here. The column built from getStatusColumn() takes no resource key and stays as it is. The same goes for column widths, decimal settings, alignment and the read-only remarks column. The comment about list order matching the array handed to DividendTableModel still applies, because I don't reorder any columns. I need to confirm that every key this dialog uses exists in the bundle TaxMessages reads. That includes "dividendendialog.title" with its odd spelling and the brutto.foreign key. If any key is missing, the header will probably show a fallback or fail at runtime rather than at compile time.

Beyond this file, any remaining imports of com.calbetra.resources.Resources and calls to setModified in the securities package still need a look. I also need to check that setChanged has the same meaning in IFDialog as the old flag, so that closing without edits doesn't suddenly prompt to save.

A test should open the dialog for a share valor and for a bond valor, in both canLook states. It should check that the title and each header match the localized strings from the tax message bundle. It should also check that the dialog reports no unsaved changes right after construction.